The purchase rules tests leave two behaviours unchecked. On a round trip for the same day, a user can pick the return flight first and then an outbound that departs later than that return. The flight screen should refuse this with the "A data da volta não pode ser anterior à data da ida" dialog, stay on flight selection, and never price the itinerary. Separately, after a fare alert is registered, the cleared form's price slider should read zero.

The fare-alert test in PurchaseRulesTest sets the SeekBar to 300, registers the alert and checks only the success dialog. It never checks that the form clears afterwards, so a leftover price could carry into the next alert without any test failing. I want one more assertion that fragment_cacador_seek_bar's progress is 0 once "Tarifa cadastrada com sucesso" appears. The comment should say why: the next alert has no price yet.

The bigger gap is selection order. A same-day search, VCP to SDU 30 days out for both legs, lets the user choose the return before the outbound. I pick the 13:50 return first, then the 17:40 outbound, so the dates are equal but the outbound leaves after the return. A check that compares only calendar days would miss this, which is why times matter here. The test should assert three things: the dialog contains the volta/ida message, the current fragment is still CompraPassagemVooFragment, and "PriceItineraryByKeys" was never called. That last point makes sure the invalid pair never reaches pricing. This is a test-only change. The flight fragment probably already performs this check, and if the test fails, that is where I look first. Adding the CompraPassagemVooFragment import is the only other edit in the file.